When a data set is added to the on-device cache, it is recorded as cached right away, before its download finishes. If the download is still running, or never completes, lookups and later app runs treat it as available when it isn't. A data set should only count as cached once its download has finished.

Right now addDataSetWithCachingScope builds the MPDataSetCache and writes its venue IDs into the persisted store straight away. Only then does it start the DataSetDownloadTask on a background thread, and the sync listeners are told of SYNC_TYPE_DOWNLOADED in that task's completion callback. So the store claims the data set exists during the download and keeps that claim if the process dies partway through. Since getDataSetByID probably reads from that store, it hands back a cache that has no data behind it.

The fix is to move the store write into the same completion callback, ahead of the listener loop, so that persisting the entry and notifying listeners happen together. I'm keeping the write before the listeners so that any listener calling getDataSetByID already sees the entry. The method still returns the cache object at once, because callers may hold on to it. I'll update the class and getter docs to say that a data set still downloading reads as null. If the download fails, the completion callback probably isn't reached, which leaves nothing stored. I'll check that. Adding the same ID twice while a download is running needs a look too. A test should assert that getDataSetByID returns null before the download completes and returns the cache once the listener fires.